The paging flag that keeps the sync loop running is named `complete`, yet it is true when more data remains. The page check nearby reads the same inverted way. Readers misjudge when syncing stops. The names should say what they mean, and sync behaviour must stay exactly the same.

Today the page handler sets `state.complete` from a local `done`, using a redundant ternary on `state.pageIndex >= limit`. A full page therefore sets the flag to true. `SyncTask` keeps looping while `state == null || state.complete && app.isLoggedIn()`, so "complete" really means "fetch another page". When the initial pass is unfinished and a page comes back short, the code marks `initialSyncComplete`, stores `initialSyncStart` as `nextSyncPageDate`, and sets the flag to true again. That lets the loop go on into the "modifiedAfter" queries. Both names read backwards.

I could flip the meaning instead: keep `complete`, invert every assignment and negate the loop test. That touches logic in several places and risks a subtle change. Renaming the field to `hasMore` and the local to `fullPage`, and dropping the ternary, keeps every value identical. The outer `complete` local in `!complete && !fullPage` keeps its name.

The field is declared in `SyncState` and read in `SyncTask`'s loop condition, so both need updating. `SyncResponseHandler` also shares `SyncState`, so I still need to check it never touches the flag. Tests should pin down four cases. A full page continues the loop. A short page during the initial pass switches the stored date to `initialSyncStart` and continues. A short page after the initial pass stops. Being logged out ends the loop.